The Robolectric test helpers offer two ways to find a fragment of a given type anywhere under an activity, including inside nested NavHosts. One is `findFragment`. The other is the inline `shown<T>()` with its `fragmentsUnder` sequence. Both do the same job. Some tests use one and some use the other, so a reader has to learn and trust two lookups, and a fix to one may never reach the other. The test suites should share a single lookup, the surplus helper should go, and the tests should keep checking the same screens as before.

Today the helpers file holds two depth-first searches. `findFragment` walks `supportFragmentManager.fragments` with a recursive `search` that returns the first instance of the requested type, and it descends into `childFragmentManager` when a fragment doesn't match. `shown<T>()` builds a lazy sequence over every fragment and its children through `fragmentsUnder`, then takes the first `filterIsInstance<T>()`. Each visits a parent before its children and descends into child managers, so on the trees these tests build they probably return the same fragment. I should still glance at the ordering if some assertion depends on which match comes first. In this test class, `shown` is used to wait for `PremiumExplanationFragment`, `LoginFragment`, `EnterCodeFromEmailFragment` and `WhatNewsDialog`. It also reads the binding of the login and code screens and closes the what's-new dialog.

I keep `findFragment` and delete `shown` along with `fragmentsUnder`, not the other way round. `findFragment` sits right there, it matches with `type.isInstance` and `type.cast`, and it has no sequence plumbing. In every call site `shown<X>()` becomes `findFragment<X>()`. The null checks, the `?.view != null` waits, the `!!` bindings and the `closeNews` flow keep their shape, and so does the 5_000 timeout in `closeNews`. `SubscriptionTest` uses `shown` for `SubscriptionFragment`, `SubscriptionManageFragment` and `CancelSubscriptionDialog`, and it has to switch as well, or it will stop compiling once the helper is gone. Any other test that still calls `shown` or `fragmentsUnder` needs a search across the test sources before I delete them.

No new test is needed, because the existing ones exercise the lookup. The login flow, the upgrade screen opened from the list and the subscription cancel flow should still reach the same fragments. The what's-new dialog should still be found and then disappear after its close button is tapped. If they all pass, the single helper covers the nested NavHost cases the old one did.